The launcher test that drives the app from a list of steps has no way to reach the Map tab's features. It cannot type into a text field, press the keyboard's Search key, or tap a zone's pin on the map. Its printed screen also says nothing about what the map is showing. Without these, runs cannot exercise or report on searching and pin selection. The launcher should accept steps for these actions and, whenever a map is on screen, print the map's centre, the user's dot, and its pins.

Today the step loop in Launch knows "wait:N", the permission answers "Allow" and "Don't allow", and "gps:LAT;LON;BEARING;MPH". Any other step is treated as a label to click. After each step it prints the notifications when they change and then run.screen(). The map is a drawn view with pins rather than labelled nodes, so a click by label cannot reach a pin, and screen() gives no hint of where the map is centred or which pin is selected. Text fields and the IME action are just as out of reach. I'm adding three prefixed steps. "type:LABEL=TEXT" splits on the first "=" only, so the text may itself contain "=". "search:LABEL" and "pin:ZONE" each take the rest of the string as their argument. They hand off to AppRun's type, pressImeAction and tapPin. pressImeAction idles, sleeps briefly and idles again so that work on a background thread can report back.

I check these prefixes before the permission branch and before the plain-click fallback. That way a label that happens to start with them still routes to the new action, which is the intent. For output I print run.mapScreen() straight after screen(). It returns an empty string when no map is shown, so runs elsewhere print nothing extra. On the map it gives the centre and zoom, the user's dot when present, and one line per pin showing whether that pin is active or selected. The class doc comment needs updating to describe the new steps and output. MapTest pins down the underlying behaviour: one pin per zone, and the tapped pin ends up selected, drawn on top, and enlarged.